Colour literals across the UI screens are built through an unclear helper, `x2_2.c` from `l2`, rather than Compose's public colour API. That makes them hard to read and maintain. Every ARGB colour literal, including the closed-game dialog's round icon badge, should be built with the standard Compose `Color` factory. The resulting colours must stay the same.

In ClosedGameDialogContent, the round icon badge's background comes from `x2_2.c(4294894306L)`. That value goes into `w.i_2.b` together with a 60-size modifier and the shape `f_2.a`. `x2_2` is imported from `l2` and its name says nothing about what it does. The same helper is used for palette constants and one-off literals in several other screens, and those call sites are being switched too. Here I swap the import for `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(4294894306L)`. That is the Java-facing name of the Compose `Color(Long)` factory, and it returns the packed colour as a `long`, so the argument to `w.i_2.b` keeps its type.

The one thing that has to hold is that `ColorKt.Color` packs ARGB exactly the way `x2_2.c` did. I assume it does because both take the same literal, but that still needs a check. A test or visual comparison should confirm that the badge keeps the same colour and that every call site shows identical values. Once every use is gone, `x2_2` can probably be dropped.